In a finished consultation, the rating for the doctor's attitude shows the wrong label and icon. It follows the patient's "was this helpful" answer instead of the attitude answer. The attitude row should show what the patient actually chose for attitude.

In IMActivity the block that fills the attitude TextView chooses between the "good" and "normal" text and the level1 and level2 drawables. It decides by comparing "0" and "1" with inquire.getIsHelp(). That is the helpfulness field, so the attitude row copies the helpfulness answer. When a patient rates helpfulness and attitude differently, the attitude row is wrong. The fix is to read inquire.getAttitude() in both branches and leave the text and drawables as they are. I keep the string comparisons with "0".equals(...), so a null attitude still falls through without crashing, the same as before. Any branches after the "1" case probably need the same check.

A test should reopen an evaluated inquiry whose attitude differs from its isHelp value. It should then assert that R.id.attitude shows the text for the attitude value. The consult tests already evaluate an ended chat from the chat screen, so that flow can carry this check.